PackDownloadListener listens for pack downloads through a listener interface and snapshot types with unclear short names (bk3, dma, p63, e14). Its callback and document reads go through opaque methods like c() and h(). Nobody reading it can tell that it handles Firestore query results. The wanted outcome is that it works against the public Firestore listener and snapshot API, so it can be read, maintained and built against the real SDK.

Today the class implements bk3 and overrides d(Object, e14). In the default branch it casts obj to dma, iterates querySnapshot.c() as an ArrayList of p63, and converts each document with h(SelveBexShort.class). Judging by the shapes, these are a query snapshot, its document list, a document snapshot and toObject, and e14 is the Firestore exception type. I will make the class implement Firestore's EventListener, rename the callback to onEvent(Object, FirebaseFirestoreException), cast to QuerySnapshot, loop over getDocuments() as DocumentSnapshot, and call toObject, which returns a typed result so the cast goes away. The unchecked ArrayList cast also disappears, because getDocuments() already returns a typed list. The kind-0 branch has already moved out, so only the doc comment about type 0 needs rewording. The null check on the snapshot, the per-document try block and the counting logic for packs and collections stay as they are.

The same effort applies elsewhere. MultiFunctionAdapter swaps its v04 chain for FirebaseDatabase getReference/child/setValue, and moves its protobuf-writer default branch into MultiFunctionAdapterSdkCases. Callers that register this listener probably pass it where a Firestore EventListener is expected, and that needs a look. A test should feed a QuerySnapshot with a mix of valid documents and documents whose toObject returns null, and check that the counts match the current behaviour. It should also check that a null snapshot is ignored.